The shared test base class has no way to show the fake camera a QR code. Upcoming tests need to put a chosen text in front of the camera to drive the QR and barcode scanner screens: company QR pages, other QR codes and product codes. Without that, those scanning flows cannot be tested.

The abstract AppTest base already gives tests helpers for the device's surroundings, such as gpsFix, which feeds a simulated GPS location into the shadowed LocationManager. Nothing comparable exists for the camera. The scanning activities, QrcodeActivity and BarcodeActivity, read frames from the stubbed camera, so a test needs to put a real, decodable image there. Hand-building pixel arrays in each test would be noisy, so I am adding one helper beside gpsFix that takes the text to show.

I use ZXing's QRCodeWriter to encode the text as a 240 by 240 QR_CODE matrix. Then I turn that matrix into a GreyImage of the same size and assign it as the only entry in FakeCamera.frames. Each byte is 0 (black) where the matrix bit is set and -1 (0xFF, white) where it is clear. Row-major indexing uses i % 240 as x and i / 240 as y. Scanning a plain string such as "HOLA MUNDO id=5" should show it in the result view, while a company URL should open the page. The test should check that a decoded frame leads to the expected URL or text.